After the main screen is recreated, for example when the system kills and restores the process in the background, switching tabs shows overlapping or duplicate tab pages. Restored tab fragments should be reused and stay hidden, so only the selected tab is visible.

Right now, when a tab is selected, the code adds fragments[position] to R.id.fl_content with no tag if it is not yet added, and otherwise shows it. On recreation the FragmentManager restores the fragments that were added before, but the fragments array probably holds fresh instances. Those restored fragments stay attached and visible with nothing pointing to them, so they are never hidden. Then showPosition adds a second copy on top.

I give each added tab fragment the tag "tab" + position. In onCreate, when savedInstanceState is non-null and before showPosition runs, I look up each tag with findFragmentByTag. If a fragment is found, I put it into fragments[i] and hide it, then commit with commitAllowingStateLoss, the same way the existing code commits. Tabs that were never opened return null and keep their new instance. Matching by tag is more reliable than depending on restore order. A test should rotate or recreate the activity after opening several tabs, then check that the container holds one fragment per tab and only the current one is visible.